The word list observer in BookListSetFragment goes by the unclear name WordResultObserver2. The name says nothing about its role, and there is no first version it could be a second of. It should carry a plain name that says it observes word results, so the code reads clearly.

Right now initData builds WordVM through ViewModelProvider and observes wordListLiveData with a WordResultObserver2 built around the fragment. The companion's showWordList KDoc names that class as the observer. The class is an androidx Observer that casts each value to WordHttpResult and hands it to BookListSetFragment.showWordList. Before it does that, it checks the $ic Interceptable. The only fault is the trailing "2", which suggests a sibling that isn't there. I'm giving the class its own file named WordResultObserver, with the same behaviour, in the same package. A smaller local edit isn't enough, because the class name and the file name have to match.

Apart from the new class file, I need to update the observe call in initData and the KDoc on showWordList. The old WordResultObserver2 file probably has to be deleted. I should also search the project for any other place that still refers to the old name. The behaviour stays the same, including the interceptor path that skips the fragment when invokeL returns non-null. So a test only needs to check that a value posted to wordListLiveData still reaches showWordList, and that the build has no dangling references.